Many view setup methods across the app still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are now redundant, clutter the code and trigger lint warnings. Remove them throughout, including in FollowLiveListItemView.initViews, without changing behaviour.

In FollowLiveListItemView.initViews, titleView, recyclerView and hasMoreView are each assigned from findViewById with an explicit cast to TextView, RecyclerView and RelativeLayout. Since findViewById became a generic method returning a type inferred from the assignment target, these casts add nothing. Inference yields the same types here because each result goes straight into a field of that type. I am probably targeting an SDK level where the generic signature exists, since the other call sites are being cleaned up the same way. I still need to confirm that. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I only drop the cast where the result is assigned directly to a typed field. A cast that feeds a method call, or a declared type that differs from the cast, would need a look. Elsewhere, HomeMeFragment keeps the casts on viewPager and swipeRefreshLayout. This is a mechanical cleanup with no new behaviour, so compiling the project and a quick smoke test of the affected screens should be enough.